The widget code imports RateDataStore under the alias RateRepository. That suggests a repository abstraction that doesn't exist and makes usages harder to search. Drop the alias so every widget file refers to the class by its real name, with no behaviour change.

In RateListWidgetReceiver, RateDataStore is imported as RateRepository. Both repository constructions use that alias: the one in the update path that reads observeEntitlement().first(), and the one in the deletion path that calls syncAggregatePairs. The same aliasing shows up across the widget package, in CalculatorWidgetReceiver, both RemoteViewsFactory classes, RefreshAction, TrendRefreshAction, CalculatorWidgetActionReceiver, recomputeAfterDelete and CalcMathActivity. CalcMathActivity also aliases PhoneTheme as AppThemeHost. The aliases don't change behaviour. They only hide which concrete class is being built, so a reader may assume an interface exists and grep for the wrong name.

My plan is to import RateDataStore directly and rename each call site, then tidy the stray blank line left after the imports. Adding a real RateRepository typealias or interface is the other option, but it is more than this cleanup needs. An import alias is local to its file, so a file left out of this pass still compiles. The constructor arguments stay the same, and so do the flow reads. A compile check should be enough, plus one run of the existing widget tests, if any, to confirm that entitlement and pair syncing still behave the same.